The options master presenter refers to several library symbols by short, unclear names: the event streams are typed as `b.a.d_2`, the handlers return `Unit.a`, the dependency lookup passes `Reflection.b(...)`, and the main-thread scheduler is reached through `AndroidSchedulers.a()`. Against the standard RxJava and Kotlin runtime these names do not resolve, so the file does not build, and readers cannot tell what is going on. I want it to use the libraries' public names, with the same subscriptions, handlers and order-item creation as today, so it compiles against the stock dependencies.

Today the lifecycle callback `a(LifecycleOwner owner)` sets up nine subscriptions: AppEvent, AlertUpdateEvent, SessionEvent, ConnectionEvent, DataReadyEvent, TradingIdeaChangedEvent, TradingStatusEvent, ItemUpdateEvent and InstrumentEvent. Each one takes `EventBus.INSTANCE.observe(...)`, applies `.a(AndroidSchedulers.a())`, and stores the result in a local typed as `d_2`. Each handler is a small `Lambda` subclass implementing `Function1`. Its `invoke` forwards to `handle` and returns `Unit.a`. Separately, when the app type is INVESTING_APP the item builder resolves an `OrderEntryController` from `scope`, and otherwise an `OrderEditor2`. In both cases the class goes in as `Reflection.b(X.class)`.

The logic itself is fine. The trouble is that these references point at names the real libraries do not publish. `b.a.d_2` is an unclear import that stands where RxJava's Observable belongs. `Unit.a` should be the Kotlin Unit singleton, `Reflection.b` should be the call that returns a KClass, and `AndroidSchedulers.a()` should be the main-thread scheduler. So the fix is to rename these symbols and nothing else. I will import `io.reactivex.Observable` and type the nine locals with it. Handlers will return `Unit.INSTANCE`, the scope lookups will use `Reflection.getOrCreateKotlinClass`, and the scheduler becomes `AndroidSchedulers.mainThread()`.

I could add a small shim class under the old package name so the file compiles untouched, or I could rewrite the handlers as Java lambdas while I'm here. I'll do neither. A shim keeps the unclear names alive and spreads them further. A rewrite mixes a behavioural refactor into what should be a pure naming fix. The chained operator calls still go through `.a(...)`, and `scope.b(...)` stays as it is, so the flow of each subscription does not change. The locals stay raw `Observable` rather than parameterised. That matches how the handlers take `Object` and cast, and it avoids touching every cast. The cost is some unchecked warnings.

On edge cases: returning `Unit.INSTANCE` instead of `Unit.a` must keep returning the one Unit object, and nothing should compare against it differently. I'm probably right that `AndroidSchedulers.a()` meant the main thread, because sibling code already calls `mainThread()` for the same kind of subscription. Still, I want delivery to stay on the UI thread, since the handlers touch views and `orders`. I also need to check that the `.a(...)` operator and subscribe calls resolve on the Observable type that ends up on the classpath. If they don't, the rename alone won't compile and those calls will need a look too. The `orders.put(symbolID, ...)` path still replaces an existing item for the same symbol, and that stays as it is.

The same import lives in sibling presenters, so they have to move together or the build stays broken. OrderHotButtonPresenter also uses `LazyKt.a`, and InfoPresenter has generic `d_2<...>` locals. MarketOperationPresenter imports `a_2` for its scheduler, and once it moves to `AndroidSchedulers` its scheduler calls should be checked for consistency with the rest. Other files probably carry the same pattern as well.

For tests, compiling against the standard dependencies is the first gate. Beyond that, a test should pin down three things. First, invoking the lifecycle callback adds nine subscriptions to `disposables`. Second, posting each event type reaches its handler on the main looper. Third, item creation resolves an OrderEntryController under INVESTING_APP and an OrderEditor2 otherwise, and a repeat for the same symbol replaces the earlier entry in `orders`.